When auto-scroll is on, each tick of the audio clock scrolls the day's text with its own copy of the position arithmetic. Another part of the screen also sets the text position from the bar. Both should follow one rule, so that auto-scroll and other scroll updates cannot drift apart.

With "auto_scroll" on, the clock tick handler does the scrolling itself. It picks whichever of scrollView1 or scrollView01 is visible and pairs it with bookText or bookText2. It turns the bar's progress into a percent of getMax(), then calls smoothScrollTo so that the matching point of the text sits mid-screen. The comment's example works out to a target of 1600. That arithmetic probably also lives in scrollSet, so the two copies can diverge silently. I will have the tick call scrollSet() and keep the single copy there. First I need to confirm that scrollSet picks the visible view and centres the same way, so the behaviour the comment describes holds.

The edge cases come from the shared method. A getMax() of zero would divide by zero. Near the top, the target goes negative, and I am relying on smoothScrollTo to clamp it. The tests that check the clock stays still after stop, at the end of the audio and after recreate now go through assertClockStill. They should keep passing. A test worth having turns auto_scroll on, advances the clock, and asserts that the visible scroll view's position tracks the bar.